The shop test never checks items that come in sizes. It covers adding and reducing plain dishes, but not picking a size for 手切羊肉 and adding it through the size panel. We want that path covered: the cart total reflects the chosen size's own price, and the kept cart survives reopening the shop.

Right now the test in MenuOrderJobsTest adds and reduces 麻辣锅底 via tapRow, then checks that shoppingPrise reads "¥ 186.00" and the cart count is "2". After that it opens the shop again and expects the same total and count. The size-selection flow is never touched, so a regression in the choose_size panel, the food_type grid or the ok button would pass unnoticed. That flow matters because the price added depends on the size picked, not on the row's base price.

I'll extend the same test rather than write a new one, so the persistence check at the end also covers a sized item. I tap choose_size on row 6 and assert that choose_style_layout becomes VISIBLE. Then I pick position 1 in the food_type GridView with performItemClick. I wait with AppRun.settle and tap ok, and expect "¥ 214.00". The reopened shop should then show "¥ 214.00" and a count of "3". The 28 difference and the count rising by one pin both the chosen size's price and that exactly one item was added. Row index 6 and the grid position probably need checking against the test menu data.